In GraphActivity, the field that holds whether the account is on a day/night tariff is named `hasReadings`. That name says something different from what the field holds and misleads anyone reading the mode and toggle logic. It should be renamed to match what it stores.

In `refresh()`, the field `hasReadings` is assigned the result of `AccountHelper.isDayNight(this, accountId)`. So it holds whether the account is day/night. It says nothing about whether readings exist. The comment that follows explains that the mode and toggle visibility are worked out only while the mode is still NONE. Anyone following that logic would reasonably think the check depends on readings being present. I am renaming the field to `dayNight` so it matches what feeds it. I am keeping it a private boolean with a false default, so behaviour does not change.

The field sits next to `currentDayNight` and `previousDayNight`, which have similar names. I still need to check how the new name reads beside those two. I also need to find every other read of `hasReadings` in this class, probably in the mode-selection code, and rename each one so the class still compiles. Since nothing should behave differently, no new test is needed. Existing graph-mode tests should keep passing unchanged.